The step-result screen and its sibling activities no longer build against the current ApiCallBack and SPUtils. ApiCallBack appears to now be a class, and SPUtils values probably can't be read with index syntax anymore. These screens need to compile again with their data-loading behaviour unchanged.

In StepResActivity, getinfo passes an object expression of ApiCallBack<ApiResNewplcInfos> with no constructor call, which only works if ApiCallBack is an interface. The code also reads "step" and "newplc_id" with SPUtils["key", ""], which needs an operator get. The likely cause is that ApiCallBack became an abstract or open class, so every anonymous object has to call its constructor. The index reads probably fail because get is no longer an operator, though I still need to confirm that against SPUtils itself. I could restore the interface or the operator modifier, but the callers are what has to line up. Calling ApiCallBack<…>() and SPUtils.get(...) explicitly is the smallest change and says plainly what is invoked.

Behaviour has to stay the same. A null or empty "step" still counts as 0, and targetStep.toInt() can still throw on a non-integer, which I'm not touching here. The same fix is needed at every call site: the activities for Hei, blood, heart and step, plus TemInfoCallback's supertype clause, which needs () as well. A test should check that the project builds and that onStart still loads newplc_id and shows the same remaining-step result.